Our Firebase screen-view calls disagree on what to call the same parameter. One tracker passes category/slk/c2cId/couponItemName, another pageType/section/sfCampaign/searchQuery, others i13nPage, page1 or primaryLv2Name. The result is a screen_view schema that differs from screen to screen and cannot be analysed together. We want every shpScreenView caller, starting with the coupon apply-item tracker, to report the same concepts under one consistent set of parameter names.

In this coupon apply-item tracker, each branch builds its screen view with Bundle().shpScreenView. The item branch passes category = "coupon", slk set to the screen name's name, c2cId and couponItemName. The brand branch, which runs when only bdId is set, passes slk, category and c2cId from couponItem?.campaignId. The keyword branch passes category = "search" and slk = "search_result". The sibling single-item tracker sends the same values under pageType/section/sfCampaign/searchQuery, so one value shows up under different keys. I am settling on a shared vocabulary: contentGroup for the broad area, pageType for the specific page, promotionId and promotionName for campaign id and title. I will rename the arguments and leave the values as they are, so only the keys change.

I could keep the old names as aliases inside shpScreenView, but that keeps the split vocabulary alive. Renaming at every call site is cleaner and lets the compiler flag any caller I miss, so every other tracker must move in the same pass. The ?: "" fallbacks and the branch conditions stay exactly as they are, so the missing-id cases behave as before. A test should build each branch's bundle and assert the new keys carry the same values the old ones did: "coupon" or "search" under contentGroup, the screen name or "search_result" under pageType, and an empty string for a null id or name.